Two DAO methods for product bundles have parameter lists that do not match the naming and ordering used elsewhere in the data layer. Their parameter order and names should line up with the other DAOs, so call sites read consistently.

Today getBundleIdsByProductId takes (productId, contractorId), even though its query just selects every id from ProductBundles and binds neither value. changeBundleStatus names its first parameter bundleThresholdId. Other DAOs in the project are having their parameter names and order changed at the same time, and DataHolder.isPH is now read as a property. So I want these two to follow the same pattern: contractorId first in getBundleIdsByProductId, and bundleId as the first parameter of changeBundleStatus.

Both arguments of getBundleIdsByProductId are Ints, so swapping their order will not cause a compile error at positional call sites. The values would be swapped without notice, and I need to check every caller. Callers that pass bundleThresholdId by name will fail to compile, which helps me find them. The UPDATE text still binds :bundleThresholdId, though, and Room matches placeholders to parameter names, so that binding needs a look before this builds. A test should check that changeBundleStatus updates the expected BundleThresholdFreebies row for the current contractor.